The handwriting view loads its bitmap edit-text background through the in-house ImageLoader wrapper. Other views in the keyboard and the app are moving to Glide, so this view should load images the same way, and its background handling should keep working.

Today, when the edit-text background in HandWriteEditableView is a BitmapDrawable, ImageLoader.with(getContext()) loads it into iv_background with ImageLoadOptions.DEFAULT_OPTIONS. Any other drawable takes the other branch, which clears the image so an old bitmap does not cover the new background. The same wrapper is being replaced across several views, including ChatBubbleView, VoiceInputView and KeyAnimationPlacerView. I don't want to keep a second call path only in this view, so I call Glide.with directly and keep the same load, apply and into chain. The import swap is the only other edit the file needs.

I still need to check that ImageLoadOptions.DEFAULT_OPTIONS is an options type Glide's apply accepts. If it isn't, it needs a small change. The non-bitmap branch stays as it is. A test should check that a bitmap background reaches iv_background and that switching to a non-bitmap drawable still clears it.